When the app process starts without an online login, AppManager has no user in memory. getIdUsuario then throws a NullPointerException, and the user's AprovaItem permission is lost. The user's id and item-approval flag should survive in preferences and be restored.

Right now AppManager.getIdUsuario reads user.Id straight from the in-memory field, and the comment there says it throws a NullPointerException until setUser runs. setUser already persists the id in UserPrefs but nothing else. So in a fresh process with no online login, there is no way to get back the user or the AprovaItem flag. I want getUser_2 to rebuild a UsuarioDTO from preferences when user is null, and getIdUsuario to go through it. For that, the preferences need an aprovaItem boolean next to idUsuario.

I declare aprovaItem in the UserPrefs interface. The generated UserPrefs_ then needs a matching BooleanPrefField reader defaulting to false and an editor field. I also extend the doc note on defaults to cover it. A never-written key reads as false, which is the safe default for an approval permission. The id likewise falls back to 0. setUser must also put AprovaItem. A test should check that, after setUser and with the in-memory user cleared, getUser_2 returns the stored Id and AprovaItem, and that with empty prefs it returns 0 and false.